In `CellAreaView.setCellAreaState`, the loop variable is called `startCell` even though the loop visits every cell in the area, not only the starting one. The misleading name makes the method harder to read. It should be renamed to describe what it actually holds, with no change in behaviour.

`setCellAreaState` walks the `Iterable<Cell>` it receives. For each cell it sets the function, retrieve-plan, store-plan and editable flags, then clears the code to an empty string. The loop variable is named `startCell`, which implies the first cell of a selection or area. In fact it takes each element of the iterable in turn. A reader could easily assume only the start cell is changed. That matters here because the Javadoc warns callers that every cell's code is cleared.

I'll rename the variable to plain `cell` inside the loop body and leave everything else as it is. The parameter is also oddly named `iterator`, though it is an `Iterable`. Renaming it would be a fair follow-up, but I'm keeping this step to the local variable. The variable is scoped to the loop, so no other code needs to change. The call order of the setters stays identical, including `setCode("")` coming last. No new test is needed, but existing tests of callers should still pass unchanged.